The distribution-group lookups in the DAO build their group-name key by reaching into the index field array with a bare literal index. That hides which field is meant and breaks silently if the field order changes. They should name the distribution-group field explicitly, as the other DAOs are moving to do.

In both lookup paths of DistGroupDAOImpl, I build a one-slot DBKey array and fill it with dgpset1Fields[0].makeKey(groupName). This works only because the distribution-group field happens to sit at position 0 of that field array. A reader cannot tell that this is the group field, and any reordering of the array would quietly key on the wrong column. The file already uses the DSTGRP constant for that field, so I'll index with dgpset1Fields[DSTGRP] in both places. The detail, user-report and recurring-job DAOs are getting the same cleanup.

I keep dstGrpKeys[0] as it is, because that is a slot in the local single-key array and not a field position. It's worth confirming that DSTGRP really is the index of the group field in dgpset1Fields. If it is, behaviour is unchanged, and a test that looks up a known group by name in both paths should still return it.